Parceling a StatusResponse whose statusCode is unset crashes with a NullPointerException in writeToParcel. A response with no status code should parcel without error, and when read back its statusCode should be null, not UNRECOGNIZED or some real code.

Right now writeToParcel calls this.statusCode.getValue() directly, so a null statusCode throws; the comment even says callers must set it first. On the read side, the Parcel constructor passes whatever int it reads to ErrorCode.findByValue, which per the existing comment turns unknown ints into UNRECOGNIZED and never returns null. So even if I only guarded the write, null would not survive a round trip. I need a sentinel int for null on both sides, and I'll use -1. I'm assuming no real ErrorCode value is -1, which I still need to confirm in the enum, because a code with that value would come back as null.

I'm keeping the single-int layout instead of writing a separate presence flag. That leaves the parcel format the same for every non-null code, and the constructor and writeToParcel stay in step, reading the int and then errorMsg. Tests should round-trip a null statusCode and get null back, and round-trip a normal code unchanged. A test should also check that any other unknown int still comes back as UNRECOGNIZED, and that errorMsg survives in every case.